The wallet home test only checks that the web view's URL looks right: it contains "forwardMyGarnoNix.do?" and a token. It never confirms that the wallet home page, or the about page opened from the right menu, actually loads from the local wallet server with real content. A broken page would still pass.

Today the test in MyWalletMainActivityTest builds the home screen, checks that no trade password is set, and asserts that the last loaded URL contains "forwardMyGarnoNix.do?" and "token=". That proves the URL is built, not that anything serves it. I want the test to fetch the page. A PayTestSupport helper, pageAt, is arriving alongside this. It asserts the URL is on HttpConstants.BASE_URL, that the base is a 127.0.0.1 address, that the response is 200 with a text/html content type, and then returns the body.

For the home page I'll assert the body contains PayTestSupport.PHONE, which ties the page to the logged-in user rather than any generic HTML. For the about page I call home.onRightMenuClick(), take the "url" extra from the next started activity, and check its body contains "</html>", meaning a complete document. I add these checks before the menu_buy click. That click reads getNextStartedActivity too, so the right-menu intent has to be consumed first.